The scale screen sets up Bluetooth and configures the scale service before the member list has loaded. The service is therefore set up with whichever member was saved on an earlier visit, not the first member the server returns. Measurements should be taken for the member actually shown.

Today `checkBluetoothAndPermission()` runs during setup, right after the receiver is registered and before `bindViews()` and `loadUserAndMembers()`. When permission is granted, that path probably binds the service and configures it from `readFatUserInfo`. At that moment the saved member is still the one from an earlier visit. Only later, in the member-list callback, does the first member get saved and `connectBleService()` run. So the scale can be set up for the wrong person, such as a stale id 6 instead of the loaded id 7. The check and the connect also run separately.

I move the Bluetooth check into the callback, after `saveFatUserInfo(memberList.get(0))`, and drop the direct `connectBleService()` there. The granted-permission path already binds and configures the service, so calling both would connect twice. I still need to confirm that the granted path really calls `connectBleService`. One consequence: when the member list comes back empty, the early return means no Bluetooth check runs at all. That seems right, since there is no one to measure.

The tests should pin down three things. The bound service is configured with the loaded member's height, gender and birthday, not the earlier one. The main info request uses member 7. With no members, the service probably is not bound.